The recover scan skips image files that sit directly in a storage root, such as the top level of internal storage. Only files inside sub-folders are found, so a deleted or stray photo saved at the root can never be recovered. Such files should show up, grouped into an album named after their storage root, just like files found in folders.

Right now, when the loop in RecoverViewModel pops a top-level entry and `rootFile.isFile` is true, it simply continues, and those files are never examined. I don't want a separate code path for them. I'll treat a file as a one-element list (`arrayOf(rootFile)`) and let the existing per-entry checks filter it the same way they filter folder contents. The catch is the map key. Keying by `root` would make each root-level file its own album, and a plain assignment keyed by the parent would overwrite the entries another root-level file already added. So for a file I key by `rootFile.parent` and merge with getOrPut/addAll, so that every loose file in one root lands in the same album. Edge cases: a root with no surviving matches still skips through the existing empty checks. Since a file's parent could in principle be null, the `!!` is worth a second look, though top-level entries should always have a parent.

Separately, the final refill of `foldersLiveData.value` mutates a list that the UI reads, and it currently runs on the background dispatcher. I'll wrap that block in `withContext(Dispatchers.Main)`. The duplicate and large-file view models have the same root-file gap and get matching fixes. A test should put an image directly in a fake storage root next to a sub-folder. It should check that one album keyed by the root holds all loose files and that the folder album is unaffected.